Jumping to a page on the alert home page breaks when the destination page number is not a valid integer, and can produce a bad offset when there are no pages. Bad input should land on a sensible page instead of failing.

In doJumpToPage, the DESTINATION_PAGE_NUMBER parameter goes straight into Integer.parseInt. Text, an empty string or an out-of-int-range number throws NumberFormatException and the jump fails. The clamping also has a flaw. The code checks below 1 first and only then, in an else branch, checks above totpages. When totpages is 0, a request for page 1 or higher is clamped down to 0. Then index = (destPageNumber - 1) * batchsize becomes negative.

I'll catch NumberFormatException around the parse and fall back to page 1, the same as the existing lower-bound default. I'll also reorder the clamps: cap at totpages first, then floor at 1 as a separate check. That way the floor always wins and index is never negative, even with zero pages. Tests should cover three cases: a non-numeric value lands on page 1, a value past the end lands on the last page, and a zero-page result set gives index 0.